Several ViewModel helper lambdas in the fragment packages resolve their lazy ViewModelStoreOwner through calls like v0_2.b(lazy) and FragmentViewModelLazyKt.b(...). These are opaque, unclear internal helpers from androidx.fragment.app. The lambdas should resolve the owner directly, so the code is readable and does not depend on library internals.

Right now CreationExtrasLambda returns the extras from extrasProducer if it yields something. Otherwise it passes its Lazy<ViewModelStoreOwner> to v0_2.b, casts the result to HasDefaultViewModelProviderFactory, and reads defaultViewModelCreationExtras, falling back to CreationExtras.Empty. Judging by how it is used, v0_2.b probably just unwraps the lazy. Its name says nothing, and it ties the class to an unclear symbol inside androidx.fragment.app that the public API does not promise. Reading lazy.value directly says the same thing in plain Kotlin and lets me drop the import.

I'm leaving the fallback order as it is: producer first, then the owner's defaults, then Empty. The same replacement is needed in every sibling lambda that calls v0_2.b or FragmentViewModelLazyKt.b, covering the store, factory and extras providers in both the main and mine packages. A test should pin three cases. An owner that is not a HasDefaultViewModelProviderFactory yields CreationExtras.Empty. A non-null producer result is returned without falling back to the owner's defaults. Repeated calls see the same owner, because the lazy resolves only once.